The AI trading status screen misbehaves on several server replies. An empty response body makes the status update dereference a null result. A non-2000 reply with no data or an empty code list leaves every qualification flag reporting "met", so the user looks fully qualified when the server said otherwise. The "expired" text set by code 4012 is never reset, so it can leak into later updates, and the evaluation row only ever shows "未通过" even when the evaluation has expired. Empty replies should be ignored, a failure with no codes should count as not qualified, and the evaluation row should show the expired message when one applies.

Right now `onSuccess` parses the body with Gson and passes the result straight to `updateStatus`. For an empty body Gson returns null, and `updateStatus` immediately calls `bean.getCode()`, so that path fails. Inside `updateStatus` all six flags are reset to true on every call. Only a code found in the server's code list can clear one. When the code is not 2000 but `getData()` is null or the list is empty, the loop never runs and every flag stays true, which reads as "all conditions met" for a failed reply. `expiredText` is set on code 4012 but never reset, and the evaluation row's failure branch hardcodes "未通过".

For the null body, I'd rather skip the update in `onSuccess` than invent an empty `TokenBean` or add a null check deep inside `updateStatus`. An empty body carries no status, so leaving the current state alone is the honest result, and `updateStatus` can keep assuming a non-null bean. For the empty-list failure, I clear all six flags together once I know the list is empty, before the loop. Anything that probably reads these flags later will then see the user as unqualified, which matches a non-2000 reply. The views in that case still keep what they showed before, since nothing redraws them. I'll correct the comment so it says the flags are cleared rather than left true.

`expiredText` is reset next to the flag resets at the top of `updateStatus`, so each update starts clean and only a 4012 in the current reply can fill it. The evaluation row's failure branch then shows `expiredText` when it is non-empty and falls back to "未通过" otherwise. `failedText` for 4009 is left as it is. The field comment needs to say that `expiredText` is cleared on each status update.

Tests should check the following. An empty response body leaves state untouched without an exception. A non-2000 reply with null data, and one with an empty list, both leave all six flags false. A 4012 reply puts the expired text on the evaluation row, and a later reply without 4012 no longer carries it. A 2000 reply still shows every row in its met state.